The name checks for renaming and creating folders in the Favorite pager screens fetch their activity from ActivityProvider.current(), while related code in those screens reads BaseActivity.activity. These call sites should all use BaseActivity.activity, so every dialog and check binds to the same activity.

In ActionClickListener, both MediaUtils.checkName calls pass ActivityProvider.current(). One uses PagerAnimationViewFavorite.sStorageHelper with sLastPath, and the other uses PagerAnimationViewFavorite_main.appHelper with cachedString. If checkName rejects the name, the dialog stays open for editing. I plan to pass BaseActivity.activity instead. The same swap applies in ClickActionListener's hide, edit and delete sheets and in FileMoveTask's progress dialog and runOnUiThread calls. Changing only one file would leave two activity sources side by side, so the change has to cover all of them. I am swapping the argument rather than threading the view's own activity through, because that keeps each signature and behaviour as it is.

The risk is that BaseActivity.activity may not always point at the activity ActivityProvider.current() returned, for example during a transition, or it may be unset. This probably needs a look at where it gets assigned. The FileMoveTask comment saying the activity "comes from ActivityProvider" will need rewording. A test should confirm that a rejected name keeps the dialog open and that an accepted name proceeds.